The close-on-failure callback in the payment dialog fragments (SVIP, business, user) is fixed to the price-list response type. Other requests in these fragments can't reuse it, even when they should also close the host activity on failure. The callback should work for any response type.

Today each of PaySVipDialogFragment, PayBusinessDialogFragment and PayUserDialogFragment declares an inner abstract CloseCallback that extends NetCallback<PriceOfMonthRoot> and exposes the enclosing fragment. That is fine for the price-list call in each fragment. It blocks any other request that wants the same close-on-failure behaviour but parses into a different model. I will make CloseCallback generic in T and extend NetCallback<T>, rather than adding a second near-duplicate class per fragment. Each existing price-list call site then has to name the type explicitly as CloseCallback<PriceOfMonthRoot>. Its onSuccess still receives a PriceOfMonthRoot, so behaviour stays the same.

The three fragments need the identical edit. Other code that references CloseCallback, such as the failure handling the doc comments describe (for example the PayUserCloseTask named in PayUserDialogFragment's comment), probably needs a look to make sure it copes with the type parameter. A test should check that the price-list request still parses into PriceOfMonthRoot and that a failure still closes the host activity.